On the refuse-and-send-back screen, if the send-back fee fails to load, the screen gives no sign of it. The confirm button still opens payment with an amount of 0. The user should be told the fee could not be loaded, and confirming should not open payment until a real fee has arrived.

Today the callback that receives the send-back fee copies result.data into money and shows it in tvSendBackMoney without looking at result.code. A failed reply is therefore treated as a good one. The comment already says money stays 0 until the reply arrives. Because onConfirmClicked builds PayData from money no matter what, tapping confirm before the fee loads, or after a failure, starts payment for 0. I want two fixes. A reply whose code is not 200 should show a "获取退回费用失败" toast and leave money alone. A moneyLoaded flag, set only on success, should make confirm show a toast and stop while the fee is missing.

I use an explicit flag instead of testing money against 0, because 0 could in principle be a real fee. A test should stop the server and open the screen for goods 1011. It should then check that the failure toast appears and that tapping confirm starts no activity.